Requests for Baidu street data sometimes never report back. When the HTTP response is unsuccessful or an exception is thrown, the LiveData is never updated. Observers can then wait forever, for example behind a loading indicator. Responses are also left open. Every failure should notify observers, and every response should be released.

The two callbacks in BaiduStreetModel act only when the response is successful. One posts the body string to baiduStreetLiveData. The other posts a parsed model, or null, to baiduStreetModelLiveData. An unsuccessful response falls through without posting anything. The catch path calls onError, but both onError methods are empty, so exceptions are silent too. Neither path ever closes the response, which probably leaks connections in OkHttp.

I'll have each onError post null to its own LiveData. I'll also route the unsuccessful branch into onError, so every failure ends with a null observers can react to. This reuses the existing helper, and null is already the "nothing usable" signal in the model path. A finally block closes the response on every route. Reading the body with string() probably closes it already, so the explicit close mostly covers the error routes. Observers of both LiveData objects still need a look to make sure they handle null. A test should check that a non-2xx response and a thrown parse error each result in a null being posted.